The explain diagram no longer compiles as a whole. Its node classes, such as the result panel and the count label, now call the shared diagram-node interface by names it does not offer: create-style builders for arrows, labels, count and duration labels, info boxes, sub-plans and stage boxes, plus size, padding, spacing, background and font-metric queries. The interface also still reaches collaborators through accessors that have been renamed. I want the interface to match what its implementers and collaborators now use, so the diagram builds and paints again without every node repeating the same helpers.

Today the interface gives each node a set of default builders named add-something: addArrow, addCountArrow, addTextLabel, addTextNode, addImageIcon, addIconRow, addLabel, addPlanLayout, addInfo and addStage. Each asks factory() for a new node bound to getContext(), sets it up, adds it as a child and returns it. factory() casts getStep().getFactory(). The GC helper is prepareGc, and system colours come through systemColor. The nodes that implement the interface are already moving to other names. The result panel calls createInfo, createArrow with a count, createSubPlan, createCountLabel and createLabel, and uses getPadding and getSpacing. The count label calls getBackground, getSystemColor and paintCount. None of these exist here, so the interface is the piece that is out of step.

I am renaming the builders rather than adding aliases next to the old names. Keeping both sets would leave two words for every operation, and callers are being moved anyway. The count-based arrow becomes an overload of createArrow. It keeps the rule that the level comes from levelFor(count) and the width is 2 for a zero count and 1 otherwise. prepareGc becomes setupGc and systemColor becomes getSystemColor, and measureText and secondaryBackground follow those renames. The step accessor changes to getViewModel, the icon row takes its explain node through setHost, and the stage box takes its item through setSink. These are the names those collaborators now use, but I still need to check each one against its class before relying on it.

Some needs are shared across node classes, so I am putting them in the interface as defaults instead of repeating them. getBackground reads the owning canvas's backgroundColor, and getBackgroundColor returns the same value. getCharWidth and getRowHeight wrap sampleTextWidth and sampleTextHeight. getSpacing is half a character width but never under two pixels, so very small fonts still get a visible gap. measure forwards to measureText. paintCount fills the node's rectangle at the origin with the current background, which the count label relies on before it draws its text. paintInto hands the node to an AsciiPlacement. A few create names also get short aliases (createIconNode, createLabelNode, createDurationNode), because some implementers use those spellings. getWidth, getHeight and getPadding become abstract methods, since only each node knows its own size.

paintChildren needs the most care. For each child in getContext().getChildren() that is a DiagramNode, it shifts the GC by the child's x and y, paints the child, and then restores the saved transform. That way a child draws in its own local coordinates. SWT transforms are native resources. The per-child transform can be released as soon as it is set, and the saved one goes in a finally block. If a child's paint throws, the GC keeps the child's offset, but the saved transform is still released. Children that are not DiagramNode are skipped silently.

Making getWidth, getHeight and getPadding abstract breaks every implementer that lacks them. The result panel, the arrow, the text label and the other nodes all need checking. Every caller of the old add names, prepareGc and systemColor has to move to the new names. That includes any other diagram classes that call the ascii-side builders.

Tests should pin down a few things. The count-based createArrow gives width 2 and level levelFor(0) for a zero count, and width 1 for other counts. getSpacing never returns less than 2. paintChildren leaves the GC transform as it found it after painting several children at different offsets. Each create method adds exactly one child and returns it. A build of the result panel should also produce the result box, the arrow, the plan layout and, only for a count of zero or more, the count label.